The image request mapper that turns our Imgix image model into a request URI is still built against the Coil 2 API. The app is moving to Coil 3, and the model and its dimension type now use different property names. As a result, this mapper no longer compiles with the rest of the project and blocks the upgrade. It should work with Coil 3 and the renamed model. The URIs it produces must stay exactly the same, so that every screen loading Imgix images keeps getting the same sizes, crops, formats and quality as before.

Today `ImgixModelMapper` implements Coil's `Mapper<ImgixModel, Uri>` from the old `coil` packages. It takes the source URL and clears any query on it. It then adds imgix parameters. For each of width, height, max width and max height, an `AUTO` dimension adds nothing. An `ORIGINAL` dimension uses the pixel size Coil asks for, and adds nothing if that size has no pixel value. Any other dimension sends its own value. The max bounds are set independently of `w` and `h`. Blank aspect ratio, fit mode, output format and trim strings are skipped. The crop list is joined with commas, and is left out when it is empty. Quality and lossless are added whenever they are present.

None of that behaviour needs to change. What forces the edit is outside this class. Coil 3 moves `Mapper` and `Options` into `coil3` packages. The model side has also been reworked: the `...Value` suffixed properties on `ImgixModel` become plain names like `url`, `width`, `cropMode` and `lossless`. `Imgix.Dimension` now uses `auto` and `original` instead of the uppercase constants, and exposes its number as `pixel` rather than `value`. The helper that reads an integer out of Coil's size dimension is probably now a function, `asInteger()`, instead of the `asInt` property. It likely has to be rewritten anyway, because Coil 3 reshapes its `Dimension` type. I still need to check how it handles a size with no pixel value.

I keep this a mechanical rename and do not restructure the method. The four dimension blocks repeat the same pattern, and it is tempting to fold them into a helper that takes a parameter name. Doing that together with a library upgrade would make any change in output harder to trace. The goal here is the same URIs with new names underneath. Any cleanup can come later, once tests confirm the output is unchanged.

A few details matter. The `auto` and `original` checks use `!=` and `==`. So the new dimension values must still compare by equality, for example as objects or a data class, or these branches will quietly go wrong. `asInteger()` must still return null for a size with no pixel value, so an `original` dimension still leaves out `w`, `h`, `max-w` or `max-h` in that case. I have to check that `data.width.pixel` prints the same number text as `value` did, so it does not become a float or a wrapped type. The blank checks on the nullable strings and the comma join on `cropMode` depend on those properties keeping the same types under their new names.

Several other pieces have to move along with this. `ImgixModel` and `Imgix.Dimension` need the new names. The size-to-integer helper must target Coil 3. The build dependency has to switch to Coil 3. Wherever this mapper is registered on the image loader's component registry, that registration needs updating to the Coil 3 API. Any call sites that build `ImgixModel` or read its old property names need updating too. I'll search the project for the old names so none are left.

Tests should fix the exact output. Cases to cover: a source URL that already has a query, to show the query is dropped; `auto` dimensions producing no size parameters; `original` with a concrete requested size producing `w`/`h` or `max-w`/`max-h`, and with an undefined size producing none; explicit pixel values; blank strings being left out; an empty crop list versus a list of "faces" and "center" giving "faces,center"; and quality and lossless appearing when set. Building `Options` in Coil 3 probably needs a context, so these may need to run as Robolectric or instrumented tests.